The saved-image screen and the effect screens are full of misspelled identifiers: CliclItems, DownloandType, GetingFileImG, Downloandedvideo, conection, lenghtOfFile, and a byte-array download helper whose local is called bitmap even though it holds a video clip. The misspellings make the code hard to search and read, and they show up in comments and debug log text. I want them corrected to plain English spellings across the affected classes, with every caller and comment updated to match. Behaviour must stay exactly the same: the same action codes, the same toasts, and the same intent extras.

Right now SavedImageList exposes a static CliclItems(String position, int downloandType). It logs its arguments, stores them in positionImgpath and DownloandType, and then acts on the type. Type 1 opens ImageListPager at the parsed position. Type 2 shares singleimgpathIF. Type 4 deletes singleimgpathIF. The rescan is a private static GetingFileImG. It is called from onCreateView and from DeleteImage, both when isDirector is set and after a successful delete. EffectList has the same pattern with its own CliclItems and DownloandType, and storeImage reads DownloandType to choose its toast. EffectCheck keeps the target path in a field named Downloandedvideo and has locals conection and lenghtOfFile. None of these names is wrong for the compiler. They are just misspelled, and that makes grepping unreliable and the log lines look sloppy.

I'm doing a straight rename and not adding aliases or deprecated forwarders. CliclItems is public static, but its callers are the adapters inside this app, such as ADPimageF, which passes the bind-time position as a string plus codes 1 to 4. Keeping the old spelling alongside the new one would only preserve the confusion. GettingFileImage is private, so only its three call sites in SavedImageList change. The names become ClickItems, DownloadType, GettingFileImage, DownloadedVideo, connection and lengthOfFile. In EffectList the helper becomes downloadBytes with a local called data, and its inline comment says it downloads a clip rather than an image.

I need to be careful about what must not change. The intent extra keys, such as "imagepager", "currentPos", "tabtype" and "Emedia", stay as they are, because they are the contract with the receiving activities. The action codes and the toast strings also stay the same. Code 3 in SavedImageList still only records its arguments. Some debug strings do change, for example "##---DownloadedVideo---" in EffectCheck. That is acceptable, since these lines are diagnostics. Comments that name the old identifiers, in ADPimageF's class doc, EffectList's context doc and the storeImage doc, get updated so they don't point at names that no longer exist. Other files may still reference the old names, so I'll grep the whole project for every old spelling before building.

There is no logic to test beyond compilation, but a quick check is worth doing. Tapping an image should still open the pager at the tapped position. Share and delete should still act on the path the touch listener recorded. A successful delete should still show "Successfully Deleted." and rescan. EffectList's storeImage should still show "Download completed." for type 1, and for type 2 "Successfully Saved." followed by a share.